The fragments and the custom strip views cast every findViewById result to its concrete type, for example (ListView) or (LinearLayout). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. I want them dropped across the fragments without changing what any screen does, so the view-lookup code reads cleanly.

In FragmentScene, lst is assigned from a (ListView) cast of findViewById. In the item click handler, each visible row's toolbar is hidden and the tapped row's toolbar is shown, and each of those four calls wraps findViewById in a (LinearLayout) cast. Those calls only use setAlpha and setVisibility, which are View methods, so the cast adds nothing and the result can be used directly. For lst, the generic findViewById infers the field's type, so the cast is redundant there too. I am not rewriting the toolbar logic by caching the lookup, because this is a cleanup only and behaviour must stay identical.

The same pattern runs through the other fragments and relativeFavStrip, so I clear them all at once. Where a field's declared type is narrower than View, inference still depends on the generic findViewById from a recent enough compile SDK, which probably needs a check. A build plus a tap on a scene row should show that exactly one toolbar stays visible.